The DT70KV photo check in the saved-test files test is weak. It taps the picture button and only waits for that button to turn disabled. It never confirms that a camera opens, that a picture can be taken, or that a photo ends up on disk under the saved test's name. A broken capture path would still pass.

I want the test to take a real photo through the in-app camera dialog. It should confirm that a non-empty JPEG named for the saved test appears in the DT70KV folder, and that the picture button becomes usable again afterwards.

Right now `photoGpsMapAndVoiceNoteWorkOnTheSavedTest` clicks `R.id.bt_picture` and waits up to 2000 ms for the button to become disabled. That only proves the click was taken. The actual capture is never exercised: under Robolectric there is no camera registered, so whatever the dialog tries to open probably fails or does nothing. Nothing asserts on the result.

To drive the capture for real, I register a back-facing camera through `ShadowCamera.addCameraInfo(0, ...)`, and I clear it in a `finally` block so other tests don't inherit it. I run the test with the project's `ShadowCameraDevice` shadow through `@Config`. After the click I wait for `ShadowDialog.getShownDialogs()` to grow past the count taken beforehand. Waiting on the count is sturdier than waiting on the latest dialog, because the test has already shown and dismissed other dialogs. Then I find `R.id.button_capture` in that dialog. The camera dialog runs on its own looper thread, so I post `performClick` to the view rather than calling it directly. Calling it from the test thread would probably run it on the wrong looper.

The expected file is `Soldarix/DT70KV/1234_<id>.jpg` under external storage, using the `id` the test already knows. The capture button going `GONE` signals that the picture was written and the file closed. I wait for both conditions together so I don't read a half-written file. Then I assert the file length is greater than zero, and that `bt_picture` becomes enabled again within 2000 ms. That pins the full round trip.

The sibling screen tests (HP60KV, main controller, MPK257, object jobs) get the same treatment, each with its own way of naming the photo file.